Host-specific behaviour across the app, such as the provider dropdown narrowing and the refresh menu item in the order screen, is keyed off getHost2() on the settings object. We want every such per-domain check to read the host through getHost() instead. This keeps one consistent source for the configured domain, so the per-domain UI tweaks follow the same host value everywhere.

Right now OrderActivity compares settings.getHost2() against fixed domain strings in three places. Two are in the provider-matching branch: when a prefix match is found, filterProviders(matchedIds) runs only for "store-a.example", and when nothing matches, providerNames is reset and populateProviders(false) runs for that same domain. The third is in onCreateOptionsMenu, where the refresh item is added only for three domains. Many other screens use the same pattern, including SettingsFragment, BottomMenuBuilder, PinTrxActivity, the product adapter, Transaction.buildCopyFlags, TransactionsActivity, ForgotPassActivity and BalanceActivity. Having two accessors for the same value makes it easy for checks to drift apart, so I'm moving all of them to getHost().

This is a rename at each call site. The conditions, branches and string literals stay exactly as they are. The code calls equals on the returned value, so getHost() must not return null in these paths, or these checks will throw. I need to confirm that getHost() returns the same bare domain string that getHost2() returned, with no scheme, port or trailing parts. If it returns anything different, every comparison silently becomes false. Tests should pin down that for "store-a.example" the dropdown is still filtered and restored, and that the refresh item still appears for the three listed hosts.